The message options carry the room host's user id under the name `roomId`, and the message info carries it under a generic `extra`. Readers take `roomId` to mean a room id, so the host check is hard to follow. The field should be named for what it holds: the host user id.

Today `MsgPresenter` puts the `userId` from `baseInfo` into the builder's `withExtra`. `ParamsMapper` then copies `getExtra()` into `MsgOptions.setRoomId`, and `MsgParserManager.isSendHost` compares the sender's uid against `getRoomId()`. So the stored value is a user id, not a room id. The real room id is `roomId` in `MsgPresenter`, passed to the `Builder` constructor. That makes "roomId" in `MsgOptions` misleading. Adding a separate field and leaving `roomId` in place would keep two names for the same value. I rename throughout instead: `hostUserId` in `MsgOptions` and `MsgInfo`, including `MsgInfo.Builder`'s `withExtra`.

This is a pure rename, so behaviour should not change. Every caller of `getRoomId`, `setRoomId`, `getExtra`, `setExtra` and `withExtra` has to move to the new names. Other call sites probably exist and still need a search. The `ParamsMapper` doc comment also needs updating. A test should confirm that `isSendHost` is still true when the sender's uid equals the host user id. It should be false for "usergift" and "gift" messages, and false when the uid is empty.